Tapping the like area in the contest screen's toolbar (the LikeShareBar) does nothing today. It should like the challenge: the contest's server-side likes count should go up by one and the screen should show it as liked, so users can like a challenge from the toolbar.

In OneContestEventCollector, LikeToggled goes to performEntryAction for individual entries, but the event that the toolbar's like area sends, OneContestEvent.ShowContent, has no branch that likes the contest itself. So the tap is lost. The fix is to route ShowContent to toggleLike(), the contest-level toggle, and not to performEntryAction, which acts on an entry rather than on the challenge. I am not renaming the event here. The name is unclear for a like action, but other code probably already sends it from LikeShareBar, so I keep it.

The test signs in, opens contest 1 and waits for the title "Autumn Leaves". It reads likes_count through api.getContestById, sends ShowContent, and waits until the server count is exactly one more and state.is_liked is true. Because it is a toggle, the test has to start from an unliked state. I should check that the demo account has not already liked contest 1.